Feature-room page-view analytics are fired under several different names across the makeup panels, and the panel callbacks that trigger them are named differently too. I want one consistent vocabulary everywhere, so that anyone adding or auditing a feature panel can see at a glance how its page view is logged.

In the eyelashes panel, the tab switch fires a FeatureRoomPageView by calling send(). The EYELASHES tab reports FakeEyelashes and the MASCARA tab reports Eyelashes, as the comment explains. Elsewhere the same event object is fired through send() in some panels and logPageView() in others. The adapter hooks that wrap it are also split across sendPageView, onShow, onFeatureRoomShown and logPanelOpened. The problem is naming drift, not behaviour. I am settling on logEvent() for firing the event, onFeatureRoomViewed for the hook, onPanelHidden for the hide hook, and getPrimaryPanel in place of getSkuUnit.

I could keep send() as a deprecated alias, but that would leave two names alive, which is the inconsistency I am trying to remove. So every caller moves to logEvent(), and this file is one of them. The tab-to-feature mapping here stays exactly as it is, including the swapped-looking pairing. The default branch also stays untouched. Each panel still probably builds a fresh event on every show, so none of that changes.

A test should check two things. Selecting each tab logs exactly one event with the expected feature. No call to the old method names remains anywhere.